The passage practice log code, in the branch that averages several full-text log items, keeps its running totals in variables named as1, fs1, is1 and ps1. These names say nothing about what they hold, which makes the scoring hard to read and easy to get wrong when someone edits it. Sibling Eiken code has the same problem with names like factory1, size2, top2 and flag5. I want these accumulators to have names that say which score each one sums. The scoring results, rounding and audio list must stay exactly as they are.

In the multi-item branch of emitPassagePracticeLog, the code walks logItems and does several things per item. It joins the question screen_jp_text values into qt with no separator. It adds accuracy_score, fluency_score and integrity_score into as1, fs1 and is1. It scales each percent_score by dividing by 20, rounds that with keep2Decimals, and adds it into ps1. It also collects each sound_file. After the loop, each total is divided by logItems.size and rounded again with keep2Decimals. The nearby comments already explain these semantics, but the short names force a reader to map as1 to accuracy and ps1 to percent by hand, and that mapping is where a swap could slip in.

I'll rename the totals to accuracySum, fluencySum, integritySum and percentSum. "Sum" fits because they hold totals before the division; the averages land in accuracyScore and the other existing score fields. I'm leaving qt and caus as they are to keep this focused on the score accumulators, though they are probably worth a look later. The other files get the same kind of rename, for example parentFactory, resourceCount and logCount, rowTop and rowBottom, and isSubtitleRow and shouldPin.

Behaviour must not move at all. The per-item rounding before summing stays in place, and so does the second rounding of the average. The comment's example of 87 and 93 giving 4.5 has to hold afterwards. The comments on the size check and the division by logItems.size still apply unchanged. Because this is purely a rename, the compiler catches any missed reference. If a test exists, it should feed two or more log items and assert the four averaged scores, with percentScore at 4.5 for 87 and 93. It should also check the joined jpText and the order of chooseAudioUrl.